The continuation classes for SingleProcessDataStore name their fields in a misleading way. The final field holding the store is called `flow`, and the saved-instance field is called `runner`. Readers of the suspend/resume frames are confused by this. The names should say what each field holds, so the code is easier to follow and maintain.

CollectContinuation keeps a final `flow` field that the constructor sets from a parameter named `runner`. It also has a separate mutable `runner` field. On resume, invokeSuspend stores the result, sets the sign bit of `label`, and calls `this.flow.collect(this)`. Neither name matches the type, which is SingleProcessDataStore. Worse, the constructor parameter shadows a field with a different role. I'll rename the final field and the constructor parameter to `store`, and the mutable field to `savedStore`.

Nothing about behavior changes. The label bit-marking and the re-entry into collect stay exactly as they are. The same rename has to be applied in the sibling continuations (Emit, OpenStream, Migrate, Transform, WriteFile, Step, State) so they stay consistent. In StateContinuation the field typed Object becomes `saved`. In FlowFactory the parameters get clearer names. Any code in SingleProcessDataStore that reads these public fields probably needs updating too, and that still needs a look. A test only has to confirm that collect still resumes correctly.